The drawer and note-loading code calls the async promise library through unreadable single-letter names like a_2, a, f, k and g. This makes the chains hard to follow and to change safely. The calls should use the library's real, readable API so the intent is clear.

Right now onDrawerOpened hides the keyboard, then builds an a_2 runner and chains three calls that are all named a. They pass in LoadDrawerMenuTask, DrawerMenuConsumer and ErrorIgnoringCallback. Which call is the success handler and which is the failure handler can only be guessed from the class names. These types are jdeferred's AndroidDeferredManager and its callback interfaces, so I want the code to say when, done and fail.

This can't be done in one file. DrawerMenuConsumer has to implement DoneCallback with onDone. ErrorIgnoringCallback has to implement FailCallback with onFail. LoadDrawerMenuTask has to extend DeferredAsyncTask and override doInBackgroundSafe. The note-open chain in CalcNoteActivity also needs then, done and fail, along with DonePipe, Promise and DeferredObject.

The behaviour must stay the same. The menu loads off the UI thread, its result fills the drawer adapter, and errors are swallowed. A test should open the drawer and check that the adapter gets the drafts and saved files under their headers. A failing load should leave the drawer alone without crashing.